In the scrolling section screen, the ad observer gets created but is never registered with the ad manager, so ad updates never reach the section list. Refreshing items can also crash when no adapter exists yet. Repeated loads should also stop resetting the list's adapter.

The ad observer is built as an anonymous object, but it is never passed to adManager. Its callbacks therefore never fire, and ad insertions never reach the list. The fix is to register it with adManager.addObserver right after it is constructed, inside the same block, so registration happens only when an observer is actually created. I still need to check that the matching removal happens on teardown, probably where the fragment is destroyed, so the observer does not leak or fire after the view is gone.

In the section-update path, adapter.loadItems is called whenever section.hasItems() is true. The adapter can still be null at that point, which throws. I'll guard on adapter != null.

listView.setAdapter(adapter) also runs on every update where section.hasItems() is true. That probably resets the scroll position and rebuilds the views. Checking listView.getWrappedList().getAdapter() for null, and setting the adapter only then, keeps it to a single assignment.

Tests should cover three things: an ad event reaches the observer, an update before the adapter exists does not crash, and a second update keeps the same adapter and scroll position.